In the shop goods tests, pulling the shop tab to refresh is written out twice: once inline in the sales-count test and again inside the banner refresh helper. Both should share one way of triggering that refresh, so the tests stay readable and cannot drift apart.

In the sales test, after ordering three of goods "1011", the code walks main.getSupportFragmentManager().getFragments(), finds each ShopFragment and calls onRefresh() before checking for "销量 123". The refreshBanner helper does the same loop, but before it remembers the banner's PagerAdapter and afterwards waits up to 10000 ms for a different adapter. The loop is identical in both places. If the way a refresh is triggered ever changes, one copy could be updated and the other forgotten.

I'll move the loop into a small private static refresh(TabMainActivity) helper that only fires onRefresh on the shop fragments, as a finger pull would. The sales test calls it directly. refreshBanner keeps capturing the adapter before, then calls refresh, then does its waitFor. Capturing before refreshing matters, or a fast reply could be missed. The waiting stays in refreshBanner rather than the shared helper, because the sales test relies on shows() for its own check. Behaviour should not change, and the existing assertions still pin it down.